Two static fields on AppApplication carry single-letter names that say nothing about what they hold. `a` is the application instance, used as a context for file sharing, media scanning and activity lifecycle callbacks. `c` is the flag that tells the logging interceptor to forward each request and response to the floating network monitor. Readers have to look up the Javadoc to know what either one means. Both should get descriptive names, and every caller and test should be updated to match. The services test also still labels its sections and class comment with job numbers that mean nothing to readers, and these should go.

Right now AppApplication exposes `public static Application a`, which is assigned in onCreate, and `public static boolean c = false`. The Javadoc on `c` says that when true, LoggingInterceptor posts each request and response to the floating window. MainActivity sets `c` to true after starting and binding FloatingNetWorkService, and stopFloatingService sets it back to false. LoggingInterceptor reads it twice, once before posting a LogEntry for the request body and once before posting the formatted response. `a` is used in ShareHelper2 to register and unregister lifecycle callbacks, and in JustDoDownloader for FileProvider.getUriForFile, scanFile and the media-scanner broadcast. The names hide all of this, which is the whole problem.

I'll rename `a` to `application` and `c` to `floatingLogEnabled`. The new names follow the existing Javadoc, and `application` sits naturally beside the existing `appContext` and `instance`. I could instead drop `a` and use `instance` everywhere, since both get assigned `this`. That would change the field's type and touch more meaning than a rename should, so I'll keep it a pure rename. Because these are public static fields, I need to search the whole project for other readers and writers, including tests, and not rely only on the files I already know about. The compiler will catch any I miss.

In ServicesTest, the @After hook resets `c` and `floatingWindowEnabled` to false so that later tests start without the monitor. The monitor test also asserts that `c` is false after the switch is turned off. Both need the new name. While I'm in that file, I'll strip the job numbers from the class comment and section headers. The test logic stays the same. The tests already pin down that switching the monitor off stops FloatingNetWorkService and clears the flag, so no new assertions are needed.